The scribe tracker factory can't actually be built. Nothing ever assigns the providers for the loading fragment, the scribe network manager or Gson, so `get()` would dereference nulls. The factory needs a way to be created with its dependencies so it can supply a working `TrackablePage`.

`ScribeTrackerFactory` implements `javax.inject.Provider<TrackablePage>`, and its `get()` calls `provideScribeTracker` with values pulled from `fragmentProvider`, `scribeNetworkManagerProvider` and `gsonProvider`. Those fields are never assigned in this class, so `get()` would throw a NullPointerException on the first provider it touches. The fix is a public constructor that takes the three providers and stores them, in the same order `get()` uses them. Passing providers, not resolved values, keeps `get()` lazy: the fragment, network manager and Gson are fetched each time a tracker is requested, which is how the class already behaves.

I'm using constructor injection and not setters because the object is never valid without all three dependencies. The fields could later become final, but I'll leave them as they are for now. Any place that creates this factory probably needs a look so it passes real providers. A test should check that `get()` hands each provider's value to `provideScribeTracker` and returns its result.